Event posting is still spread across call sites that go through the older `EventDispatcher.sendEvent` entry point, including the layout redirector that announces layout selections and series layout lists. All of these senders should move to the project's event registry, so events are posted through one consistent API and the old entry point can eventually be retired.

Right now `LayoutEventRedirector` builds a `TextListEvent` in `postSelection` and a `GeneralPanelEvent` of type `LAYOUT_LIST_SET` with the series layout set, and hands each to `EventDispatcher.sendEvent`. The same call appears in many other places, such as the cine frame-rate task, the error check thread, the print restore task, the color listeners and several actions. I want every sender to go through `EventRegistry.dispatch`. I'm doing it as a plain call-site swap rather than adding a wrapper or leaving a delegating shim, because a shim would hide which callers still use the old name.

Event construction stays exactly as it is. I only change the import and the call, so payloads, event types and ordering relative to surrounding work stay the same. I still need to confirm that `dispatch` delivers on the same thread, and with the same synchronous semantics, as `sendEvent` did. A test should post a layout selection and check that a registered listener receives a `TextListEvent` with the same name and list. It should also check that a `LAYOUT_LIST_SET` event arrives carrying the layout.